On the redeem screen, if the user sends a withdrawal request and then leaves the screen before the server answers, the request stays alive. When it finishes, its callback still runs against the closed activity and can try to show a result dialog over a screen that is gone. That can crash the app or show stray UI. Leaving the screen should end the request quietly, with no dialog afterward.

Today RedeemActivity_sb cancels only loadingDialog in its teardown. The Retrofit call behind the "send request" card keeps running, so its onResponse or onFailure fires later and can build a dialog on a destroyed activity. The cause is that redeemCall is never cancelled. The fix is to cancel it during teardown, right next to the loadingDialog cancel. I prefer that to adding isFinishing or isDestroyed checks in every callback branch, because cancelling stops the network work too, not just the UI side of it. A cancelled call still reaches onFailure. So that branch must only dismiss the loading dialog and show the "please try again" toast. Showing a toast after destroy is harmless, but I should check that onFailure never opens the info dialog. A request that completes just before destroy is a race that cancel does not cover, so the callbacks probably still deserve a look.

The test goes through the dashboard, taps the redeem tile, and accepts the dialog. It then builds RedeemActivity_sb through an ActivityController so it can pause, stop and destroy the activity right after clicking send. Next it waits until the OkHttp dispatcher reports no running calls, so the callback has run whether the call was answered or cancelled. After idling, it asserts that the latest dialog has no txt_info view, meaning no result dialog appeared.